Deleting the record currently being edited, which is the top-level record with no parent, fails when the delete button is pressed. The record should be marked deleted and the deletion should persist on save, as it already does for child records.

In the RECORDOPERDEL branch of RecordButtonMacro, I take the record's parent, then right away call IMBaseFieldManager.getCommonFields with v_parentRecord.m_stable. For the top-level edited record, getParent() returns null, so this dereference throws before setDeleted() runs. The code after it already guards with a check that v_parentRecord is not null. So the only unguarded use is the common-fields lookup, and the fix is to cover that one place.

I keep the change small. When there is no parent, I assign an empty ArrayList to v_commonFields so that any later code that iterates it still gets a list and not null. I don't wrap the whole branch in the null check, because setDeleted() and the recDel refresh type still have to happen when there is no parent. The test I want opens an existing device for editing, triggers RecordDel on that device itself, saves, and checks that the page shows "Saved." and that SchedulerDevice_D is "yes".